The Study proxy class is full of casts that do nothing: getters cast a String result to java.lang.String, and the JSON import paths cast int results to int and String results to String before handing them to the setters. These casts add noise, set off redundant-cast warnings in IDEs and lint, and make the getters and JSON mapping harder to read and review. I want them cleaned up so the code reads plainly, with exactly the same behavior: the same values stored and returned, the same null handling, and the same exceptions for non-nullable fields.

Right now each string getter, realmGet$studyKey, realmGet$studyName, realmGet$studyVodKey, realmGet$mediaContentKey and realmGet$vodInfo, first calls checkIfValid on the realm and then reads the column with getRow$realm().getString(...), casting the result to java.lang.String. The JSON import has two paths. The JSONObject path calls json.getInt and json.getString, and the JsonReader path calls reader.nextInt and reader.nextString. Both cast the result to int or String before calling the matching realmSet$ method.

Each cast converts a value to the type it already has. getString returns a String. getInt and nextInt return an int, and the setters for lctCode, studyOrder, studySubOrder, studyTime, studyLectureNo, state and errorCode take int. nextString and json.getString return String. No cast here widens, narrows or unboxes anything, so they produce no bytecode and no runtime check. They are noise, and the @SuppressWarnings("cast") on the getters exists only to silence the warnings they cause.

My plan is to drop every identity cast and leave everything else exactly as it is. That covers the checkIfValid call ahead of the row read, the isNull and JsonToken.NULL branches, the calls to realmSet$...(null) for nullable strings, the IllegalArgumentException messages for non-nullable ints, and the reader.skipValue() calls made before those throws. I could also add explicit types or wrapper methods, but that would grow the class for no gain. I'm leaving the @SuppressWarnings("cast") annotations alone. They do no harm, and removing them belongs in a separate decision.

I need to confirm before I commit that no setter parameter is a different type from what the cast implies. If realmSet$lctCode took a long or a short, removing the cast could change overload resolution or break compilation. A short parameter would fail to compile without the cast, and a long one would still compile through widening. I expect each of them takes int, but the Study model and StudyRealmProxyInterface still need a look to be sure. In the same way, if any int field were actually stored as a boxed Integer, the boxing would stay the same, because the argument is a primitive int either way. Null strings never reach a cast, since the null branches call the setters with a literal null.

Nothing outside this class should need to change, because the public and interface signatures stay the same. If other proxy classes in the project follow the same pattern, they are candidates for the same cleanup, but that is outside this task.

For tests, I want a round trip through both JSON entry points. Build a Study from a JSONObject and from a JsonReader with every field set, then read each field back through the getters and check that the values match. Add cases where the string fields are JSON null and assert that those fields come back null. Add cases where each int field is JSON null and assert that an IllegalArgumentException is thrown with the existing message. I also want to check that a getter called on a closed Realm still fails, which shows that checkIfValid still runs before the row is touched.